Our RecyclerView lists (highlights, listings, search results, favorites) animate items with the third-party ListItemAnimator from ui.list.animation.item. We want every list to use the platform's standard support-library item animation instead, so the app no longer depends on that library.

Right now HighlightsFragment sets up its recycler with a LinearLayoutManager and calls setItemAnimator(new ListItemAnimator()), importing it from ui.list.animation.item. ListingsFragment, SearchResultsView and FavoritesActivity do the same, though FavoritesActivity uses the fully qualified name. The need is to drop the dependency on that package. Swapping in DefaultItemAnimator from android.support.v7.widget gives the stock add, remove, move and change animations with no extra code. I am not writing a custom animator, and I am not removing animation altogether, because both would change behaviour more than needed.

Every call site has to change, or the build breaks once the library goes. That means replacing the constructor call in each file, adding the DefaultItemAnimator import and removing any stale import. The build dependency probably needs removing too, and I still need to check for other users elsewhere. The adapters, decorations and layout managers stay as they are. A test should confirm that each list's getItemAnimator() is a DefaultItemAnimator and that the app compiles without the library.